The compose code pads modifiers by calling an unreadable helper, `androidx.compose.foundation.layout.c_2.m`, with positional floats and a trailing integer. Readers can't tell what it does. Other screens already use named modifier helpers. This lambda should express padding by name too, with identical behavior.

In the branch that lays out a label and a value, both `labelPadding` and `valuePadding` come from `androidx.compose.foundation.layout.c_2.m(modifier, padding, 0f, 0f, 0f, 14)`. `padding` is 14f. The arguments look like a start value, three zero sides, and a trailing 14 that is probably a default-argument mask. Sibling composables are moving to a `Modifiers` object in `layouts`, with `padding`, `background` and `clickable` helpers. I'll import `layouts.Modifiers` and call `Modifiers.padding` with exactly the same arguments at both call sites.

The mask and argument order have to pass through unchanged, or the wrong sides get padded. This means the `Modifiers.padding` overload taking a modifier, four floats and an int must forward to the same underlying padding function. That overload still needs a look. Nothing else in the lambda should change: the remember groups and constraints stay as they are. A test or screenshot should pin down that the label and value still get 14 of leading padding and none on the other sides.